The constraint-change callback forwards the new constraint state to its SendChannel through the mangled, version-specific trySend_JP2dKIU entry point. The callback should instead deliver the state through the channel's plain offer method. That keeps it working against the coroutines channel API that the rest of the code expects.

onConstraintChanged casts the wrapped object to a BaseConstraintController and picks either a not-met state or ConstraintsState$ConstraintsMet.INSTANCE. It then pushes that value into reply, cast to SendChannel, with trySend_JP2dKIU. That name carries an inline-class suffix, so it is probably tied to a specific coroutines build that returns a ChannelResult. The need is to call through the older, non-mangled offer method instead, which probably matches the channel API the other changed files target. Both calls are non-suspending, and the result is dropped either way, but behaviour differs once the channel is closed. offer may throw if the channel is closed with a cause, where trySend would report a failure instead. That still needs a look at how reply is closed.

The doc comment names trySend, so I update it to say offer. Other callers of trySend_JP2dKIU in the project probably need the same switch. A test should check that a constraint change sends the met or not-met state on the channel without suspending.